Each player object has a boolean field called `flag`. It is set to true for the seat that wins the bidding, so in practice it means "this seat is the landlord." Code that asks whose card back gets the landlord icon, how settlement amounts are doubled, or how the AI plays against the landlord all reads `flag`, and the name says nothing about that meaning. Readers keep having to trace the bidding code to learn what it is. The field should carry a name that states its meaning, with no change in behaviour, so rendering, scoring and AI logic read plainly.

Today `Table` sets `players[i].flag = true` for the bid winner, on the seat whose bid equals the winning stake. Every later use treats it as the landlord marker. In the drawing code, `Table.players[1].flag` and `players[2].flag` choose the landlord sprite frames for the opponent hands and where their card-count number goes. `players[0].flag` decides whether the landlord icon is drawn at `landlordIconX`/`landlordIconY`. The result screen splits on `!flag` versus `flag`, and the landlord branch already carries the comment about doubled wins and losses. Settlement in `Table` uses `seat.flag` to pick the ×20 versus ×10 multiplier. The AI checks its own `flag` or the current suit leader's. So the meaning is fixed, and only the name hides it.

My plan is to rename the field to `landlord`. I considered leaving the field alone and adding a getter such as `isLandlord()`, but the codebase reads and writes the field directly everywhere, including the assignment in `Table` and bare `flag` inside `AiPlayer`, which probably inherits it through `CardPattern`. A wrapper would leave two ways to ask the same question. A plain rename keeps the access style and lets the compiler find every stale reference.

The rename has to reach every file that touches the field. That includes the ones I already know about: the canvas drawing and result code, `MenuScreen`'s resume logic that clears `cards[1]`, `AiPlayer`'s several `splitPair…` helpers and lead choices, and `Table`'s bidding and settlement. Wherever the field is declared also changes, and I'll grep for any remaining `.flag` uses. Comments that talk about "the flagged seat" or "no flag" should now say landlord, so the prose matches the code. One quirk stays as it is. The `drawSpeech(g, 1, 3)` comparison in the canvas has identical branches. Its condition is renamed but not touched in substance.

This is behaviour-neutral, so the main check is that everything compiles with no leftover `flag` reference to a player. A regression test should play a fixed deal through bidding and confirm three things. Exactly one seat has `landlord` true, and it is the winning bidder. With stake 3 and multiplier 2, that seat's total moves by 120 and the others' totals move by 60, as the settlement comment states. The landlord icon is drawn only for that seat.